The screenshot watcher misbehaves when polling is stopped while a background pass is still running. The polling thread can keep adding file names after stopPolling has wiped the list, or can call a listener that has just been cleared. A stopped watcher should start from a clean baseline and never fire a stale callback or crash because the listener was nulled mid-check.

Right now stopPolling clears screenshotNames first, then nulls listener, then cancels pollingTask. Meanwhile doInBackground walks the folder file list, adds unseen names to screenshotNames, and afterwards checks `listener != null` before calling `listener.onScreenshotTaken(null)`. Both run on different threads with nothing guarding the shared list. A pass can be in the middle of its loop when the clear happens, so names get re-added right after the baseline was reset. It can also be mid-iteration when clear runs, which is an unsynchronized mutation of a shared list. The listener check and the call read the field twice, so it can go null in between.

I'll wrap both the add loop and the clear in `synchronized (screenshotNames)`. Inside the loop I'll also skip adding once `isCancelled()` is true. I'll move the clear to the end of stopPolling, after the cancel. Then any pass that gets the lock later sees the cancel flag and adds nothing, and the list stays empty. For the callback I'll copy listener into a local once and test and call that, which avoids a second read. A plain null check on the field would not be enough. I'm not locking around the callback, so I don't hold the list lock while user code runs. A test should stop polling during a pass and check two things: the list stays empty, and no NullPointerException or late callback happens.